The main screen fragment still depends on the map-specific base fragment, while the rest of the navigation layer is moving to the generic layout-fragment base in the navigation package. Because of this, the main screen follows a different setup path from the other screens and is tied to a base class we want to stop depending on. The main fragment should build on the shared navigation base and behave as before: saved coordinate preferences restored, observers attached and activity state watched on startup, and its layout inflated with the same required-view check.

Today MainFragment extends BaseMapFragment and overrides three hooks from it: setupObservers, loadCoordPreferences and observeActivityState, plus inflateLayout, which inflates fragment_main and throws a NullPointerException naming the missing view when the epicAdBanner lookup fails. Presumably the map base decides when the two loading hooks run. Once the fragment sits on BaseLayoutFragment, those hooks are no longer part of the base contract, so their @Override markers have to go or the class will not compile.

The navigation base expects a layout hook called createLayout, so inflateLayout becomes createLayout with its body untouched: same layout, same banner lookup, same error text. It also has a single initialization hook, and I'll override it so that it calls loadCoordPreferences and then setupObservers. The order matters. The preferences feed LiveData such as crsCode, which the observers read, so loading them first means observers see the restored values right away. setupObservers already ends by calling observeActivityState, and that call happens whether or not the binding exists, so I don't need to call observeActivityState on its own and I avoid attaching that observer twice. I'm keeping the three methods public instead of folding them into the hook, because other code may call them directly. That still needs a look.

The fragment also has to implement b1_2. Its purpose is unclear from here, but the new base or the hosting code probably requires it. I need to check what it declares and confirm that members the fragment already has satisfy it. On the activity side, MainActivity.falseState is what observeActivityState reads, and NavActivity now writes the permission result into it, so the data flow into this fragment stays in one place.

A test should check three things. First, the coordinate preferences written in onPause (the private "UserInfo" file, including lastCrsCode) are restored before any observer fires. Second, the activity-state observer is attached exactly once even when the binding is null. Third, creating the layout without the banner still throws with "Missing required view with ID:" and the resource name.